Several sprite classes (Creature, PowerTile, MoveAndShootSprite, DogHasGun) post work to the Panel's handler the same verbose way, each keeping a throwaway local and importing android.os.Handler only to name it. I'd like these call sites tidied. Behaviour must not change: posting, timing and bullet or power-up creation stay exactly as now.

In Creature's shooting tick, once tickTime reaches INTERVAL_SHOOTING, the code stores Panel.getCurHandler() in a local Handler h and calls h.post with a Runnable that builds a jumpable bullet. That local is used once, and it is the only reason the file imports android.os.Handler. I'll call post directly on the result of Panel.getCurHandler() and drop the import. Evaluation order is the same, because the handler is still fetched at the moment the tick fires. The existing comment still holds: the bullet's position is read when the Runnable runs on the handler's thread, not when it is posted.

PowerTile, MoveAndShootSprite and DogHasGun follow the same pattern, so I'll apply the same edit there. In the latter two I'll also remove the redundant (Bullet) cast on getNormalBullet(). That cast should be unneeded, since Creature already assigns getJumpAbleBullet() straight to a Bullet, but I still need to confirm getNormalBullet's declared return type. No test change is needed beyond confirming that the build compiles and that shooting cadence is unchanged.